On the information hub screen, a short first page of articles loses some of them. With five articles for the baby's age, only the first four appear (one at the top, three in the rows), and the fifth is silently dropped. Counts that do not pass the first threshold probably show nothing at all. Every article returned for the first page should appear, with the first at the top and the rest in order below it.

In NewInformationActivity the list is built in groups bounded by nums = {4,7,10,13}. Group j is added only when size > nums[j], and it copies indices up to nums[j]. Group j is meant to cover the range that ends at nums[j], so checking its own upper bound is wrong. With five articles, group 0 passes (5 > 4) and copies indices 0 to 3, but group 1 needs size > 7, so index 4 is never added. With four or fewer articles, group 0 fails and the list is probably empty. The fix is to open group j as soon as the list goes past the previous bound: size > 0 for the first group, size > nums[j-1] for the others. The upper bound of each group but the last is then clamped with Math.min(nums[j], size) so a partial group does not read past the end. The last group already runs to articleList.size() and keeps doing so. The advert insertion at i == nums[j] - 1 keeps its condition, so a partial group that stops short of its bound gets no advert slot. I think that is right, but the spacing of adverts on full pages still needs a quick check.

The test uses a guest baby of eight months and trims the stored articles to the five for that age (3101, 3102, 2201, 5101, 6101). It then checks that the top view shows the first article's title, 南瓜小米粥, and that the rows hold 3102, 2201, 5101 and 6101 in that order. This shows the fifth article now appears and the order is unchanged.